URLFILTER's setFilterURLs and toString carry a leftover temporary variable and a redundant cast from String to String. This adds noise and likely draws compiler or IDE warnings. I want the loops tidied so they use the loop variable directly, with no change in behavior.

Both methods in URLFILTER iterate with a for-each over String arrays, yet each declares a separate strTemp initialized to null, assigns it a cast of the loop variable to String, and then uses strTemp. The cast does nothing because the element is already a String, and the temporary only copies temp. Removing both leaves setFilterURLs storing temp straight into ADDRESS at index++. It also leaves toString appending temp after the same comma logic keyed on index. The null and length guard and the ADDRESS null check stay as they are. This matches a similar cleanup in PTC_AGT_SW_VERSION_GET, where a boolean that is always true gets returned as a literal.

I considered rewriting toString with a joiner, but that would alter the structure beyond the intent. The goal is a pure cleanup. A test should pin down that setFilterURLs rejects a null or empty array with IllegalArgumentException. It should also check that toString output is unchanged: the superclass string, then TYPE and a colon, then the addresses separated by commas.